On a first start, the user has no city yet and picks one, for example 北京, from the city picker on the main page. The house list tab then shows "暂无房源" instead of that city's listings. Picking a city should fill the list.

When CityDao saves a changed city, it posts only a CityChangedEvent. The house list fragment probably builds its query when it is created, or it listens for a refresh signal that is not CityChangedEvent. If so, on a first start it has already queried with an empty city, and it never queries again after the picker closes. The matching home test covers the same path: after switching to 上海 from the city button, the home page should stop offering Beijing communities. I could make each fragment also subscribe to CityChangedEvent. Instead, I'd have CityDao also post a HomeRefreshEvent when cityChanged is true, since the screens probably already reload on that event. This keeps the fix in one place, and it still needs a check that every subscriber handles an extra refresh cleanly.

The test starts with an empty saved city via AppState.saveCity, opens MainActivity, taps tv_city, and picks 北京 in the picker. It waits for the picker to finish, then switches to main_house_rb. It should assert that the Beijing listing text appears and that "暂无房源" is not shown.